The history entrust screen still uses the old accessors: the `isEmptyText()` extension call on the symbol lookup and the `host` property for its list's layout manager. The other record and entrust screens are moving to the shared base-activity calls. This screen should match them, with no change in behaviour.

Right now, when building the query symbol, HistoryEntrustActivity lowercases the joined coin and unit, asks MarketCache.findSymbolByShowName for a match, and keeps that match only if it is non-empty, using symbolName.isEmptyText(). In initRecyclerView it builds the LinearLayoutManager from the `host` property. Sibling screens such as CurrentEntrustActivity, BorrowRecordsActivity and B2CRecordsActivity are switching to getHost() for their context, so this activity should use getHost() and the function form isEmptyText(symbolName). That keeps it consistent and probably keeps it compiling if the old accessors go away. I still need to check that both the function form and getHost() exist on the base class.

The logic must stay the same. The fallback to the joined lowercase symbol when no match is found is unchanged, and so is the early return when the RecyclerView is missing. I should also confirm that isEmptyText treats null the same way the extension did. A test should pin down that a known show name resolves to the mapped symbol and an unknown one keeps the joined text.